Tapping a tournament row and handling the notification-nudge response both wrap each adapter lookup in a cast to TournamentModel that the compiler already knows is unneeded. The same kind of leftover cast appears in several other list fragments. These casts add noise and raise lint warnings. I want them gone, with the intent extras and the nudge message exactly as they are today.

In ListFragmentKt, every read of a tournament row is written as `(tournamentAdapter?.data?.get(position) as TournamentModel?)`. That happens once before `!!.getName()` for the notification nudge, and four times when building the TournamentMatchesActivity intent extras: title, tournamentId, tournament_logo and tournament_cover. The adapter's items are probably already typed as TournamentModel, so the cast adds nothing. I need to confirm that in the adapter's declaration, because calling getName on the uncast element only compiles if it is. A cast to a nullable type on a null value gives null, and the `?.` chain already carries null forward, so dropping the cast keeps the null behaviour. The `!!` on the nudge path is a separate matter, and this cleanup leaves it alone.

I'm not adding a local variable to hold the row. Plain removal keeps the edit small and the behaviour obviously the same. The same tidy-up goes into the Java fragments that cast `adapter.getData().get(...)` to StreamProviderModel, BookGroundModel or CricketShopsModel. It also covers a `(String)` cast on a `List<String>` element and a `(float)` cast on `getRating()`. A build with no new warnings checks this, along with a manual tap on a tournament to see that the matches screen still gets the same title, id, logo and cover.